The full-screen preview dialog works out its width and height from the display metrics by casting to double, multiplying by 1.0 and casting back. This changes nothing but reads like a scaling step. Sizing should stay full-screen, expressed plainly, so nobody mistakes it for a tunable ratio.

Right now the preview dialog takes metrics.heightPixels and metrics.widthPixels, turns each into a double, multiplies by 1.0D and casts back to int. The comment already admits the multiply has no effect. The code looks like a leftover fraction-of-screen idea, and the double round-trip makes readers wonder if truncation matters. It doesn't, because int values in pixel range are exact in a double. So I'll assign the two int variables directly and cut the comment down to its point: the dialog fills the screen. Behaviour stays the same. setLayout(width, height), the black_trans background and setCancelable(true) are untouched.

The same pattern shows up in SaveActivity.showRateDialog, which uses an integer multiply by 1, and I'm simplifying that too so the two read alike. Other dialogs in the project probably use this idiom as well and are worth searching for. No new test is needed past a check that the preview dialog still opens at full display size.